The client code checks remote return codes and login results against bare numbers like 0, 1 and 3. This makes the status handling hard to read and easy to get out of sync with what the codes mean. These checks should use the named return-code constants so that the meaning is clear at each site.

In DynCommandFactoryInvocationProxy, both response paths read an int status with response.readInt() and treat status == 0 as success. Otherwise they throw InvocationException(status). The same literal 0 appears in DynCommandInvocationProxy and InvocationProxy. InvocationException's message switch uses 1 through 4, ServerContext's login handling uses 0 through 3, and a load failure is recorded as new InvocationException(3). The numbers only mean something if you already know the protocol.

I'll compare against IReturnCodes.OK here and import IReturnCodes from com.cyrario.iris.client. Login codes get the IAdminCommand constants instead, because they belong to a different code space and shouldn't be mixed with the invocation codes. Behaviour must not change: OK presumably equals 0. APPLICATION_NOT_FOUND, COMMAND_NOT_FOUND, COMMAND_FAILED and ACCESS_FAILED should be 1–4, and SUCCESS, SERVER_ERROR, WRONG_PASSWORD and WRONG_USER should be 0–3. I still need to confirm that. A test should check that status OK returns the unmarshalled value and that a non-OK status throws InvocationException carrying that same code.